Text-scanning code in the layout and file-detection classes gets its whitespace test from ChartXmlWriter, a chart XML serializer. That makes general parsing depend on an unrelated writer class. The whitespace check should come from the general string utilities instead, with no change in behaviour.

In FileTypeDetector, the loop that counts characters and word runs decides whether a word may have ended. It treats a character as a separator if ChartXmlWriter.isSpaceChar says so, or if it is '\n', U+0085, a comma, semicolon, pipe, form feed or bell. That predicate is a general text helper, yet it sits on an XML chart writer. Nearly every class that needs it therefore imports a writer class it has no other use for. I am moving the call sites to StringUtil.isSpaceChar. Here the ChartXmlWriter import goes away because nothing else in the file uses it.

The behaviour must be the same as before, so StringUtil.isSpaceChar has to give the same answers as the old predicate. I still need to confirm it treats tabs and non-breaking spaces the same way, since the explicit extra characters in this condition depend on what the predicate already covers.

The same swap applies across the other parsers, including StringCursor, TokenStreamParser, FormulaParser and ContentParser. TextRenderer keeps its ChartXmlWriter import. There copyArray moves to RuntimeHelpers, so I need to check that file still compiles and imports StringUtil.

A test should run the detector on text separated by spaces, tabs, commas and U+0085 and check that the word counts are unchanged.